The playlist-detail screen looks up its SessionViewModel and UserViewModel through unclear helpers, y3.a_2.a_5, t3.a_2.a and y3.b_2.c. Nothing in their names says what they do. A reader cannot tell that these calls find the current ViewModelStoreOwner, build a Hilt factory and fetch a scoped view model. The same pattern sits in the playlist list screen, the add-to-playlist dialog and the song menu.

I want these lookups written against the standard Compose and Hilt navigation APIs. Behaviour stays the same, including the IllegalStateException when no owner is present. The goal is code that reads clearly and can be maintained consistently across screens.

Today each view-model lookup in this screen works in four steps. It reads a store owner through y3.a_2.a_5.a(composer, 8) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It then builds a factory with t3.a_2.a(owner, composer, 8). Finally it calls y3.b_2.c(Class, owner, null, factory, composer, 4168, 0) inside replaceable groups -550968255 and 564614654. This happens twice in the screen, once for SessionViewModel and once for UserViewModel.

The error text and the call shapes match LocalViewModelStoreOwner.current, createHiltViewModelFactory and the viewModel() overload. The screen does not misbehave. The problem is that the unclear names hide the intent, and every screen repeats the same unclear calls.

For the store owner I use LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 8), and for the factory I use HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8). Both keep the same argument order and the same changed-flags value. The final fetch goes through ViewModelCompat.viewModel with the unchanged argument list. I don't call a library overload directly, because its exact Java-visible signature and default mask are probably awkward to match. A single compat entry point keeps the existing (Class, owner, key, factory, composer, 4168, 0) shape across every screen, so one place owns that mapping.

The null check and its message stay as they are. The start and end group calls stay in their existing order and pairing, which matters because an unbalanced group corrupts composition. The result is still cast to SessionViewModel or UserViewModel. The two lookups stay independent, each with its own owner read and factory.

The same replacement applies to ScreenUserPlaylist, DialogAddSongPlaylist (both of its lookups) and SongMenu (song and user view models). In the files that typed values as s0_2, o0_2.b_2 and l0_2, those types change to ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. I still need to confirm that ViewModelCompat exists in the compat package with that signature. I also need to check that the hilt-navigation-compose and lifecycle-viewmodel-compose dependencies are on the classpath.

A test should compose this screen under a Hilt-provided owner and assert that it receives the same SessionViewModel and UserViewModel instances the owner's store holds. A second test should compose without a LocalViewModelStoreOwner and assert an IllegalStateException carrying the unchanged message.